The app-launch upload callback still reaches the settings screen through an outdated field on its holder. The settings code is being reorganised around a single settings activity reference, and this callback is left pointing at the old one. It should use the current settings activity for every step: building and starting the settings intent, reading resources, and showing error dialogs. That way success and failure paths keep working after the rename.

AppLaunchCallback gets everything it touches through owner.holder.activity. On success it resets app data and asks the feature config for a settings intent. If that returns null it falls back to DefaultSettings, then starts the intent. On a failed result it reads R.string.error_network_result_state_error from that activity's resources and shows a MessageDialog. onError shows the server's error.message in the same dialog. The listeners around it now go through a holder's settingsActivity instead, for example SettingsConfirmDialogListener and ChatRoomOpenListener. This callback is one of the last places still using the old name.

I am not adding a second path or a compatibility alias. I am pointing every use at owner.holder.settingsActivity, so the context, the resources and the dialog host all come from one object. The fallback when makeSettingsIntent returns null, the value 4278190080L, and the message text all stay as they are. I still need to check that the holder type actually exposes settingsActivity and that it is set before the upload completes. A test should confirm three things: a successful launch starts a settings intent, including the DefaultSettings fallback; a failed result shows the state-error string; and onError shows the server message.